The three cloud test classes (CloudScreensTest, CloudFiatFlowTest, CloudJobsTest) each repeat the same login setup. Each keeps its own user counter, initialises server URLs and HTTP clients, and sets the account token. I want that setup to live in one place, so the tests stay consistent and future setup changes are made once.

In its @Before method, each cloud test class calls ServerUrls.initUrls with the primary host and then HttpClientSetup.initClients. It then builds a token from its own prefix ("screen", "user", "jobs") and a per-class static counter, and hands the token to AccountHelper.setHbcToken. The code is identical apart from the prefix. The tests already go through the shared CloudServer helper to start and stop the stub server, so that helper is the natural home for login too. I'll give CloudServer a login method that takes the prefix, keeps one counter, does the same init steps and returns the token. Each test class then drops its counter and its AccountHelper, ServerUrls and HttpClientSetup imports.

With one shared counter, the numbering no longer restarts per class. That is fine: the prefixes stay distinct, and tokens still only need to be unknown to the server so that each one counts as a new user. While I'm in that helper, and in Screens and MarketTests, I'll also drop the reflective clearing of ServiceFactory's retrofitCache. Their comments will say that StubServer.start points the app's services at the new server. The tests should still get a fresh user per test and reach the stub server.